The tenant-manager authorization check on AuthorizationContext is spelled checkTenantManger, missing an "a". Every caller repeats the typo, including the SCIM configuration controller and the import field mapping controller. The misspelling makes the method hard to find by search, invites new callers to either copy the mistake or fail to compile, and looks sloppy in a security-relevant API. The method should be correctly named checkTenantManager, and all callers should use that name. Behaviour must not change.

The interface method is a default method. It builds Role.manage from the tenant id string, checks may on that role, and throws NotAllowed if the caller lacks it. It also declares PermissionDeniedException and NotLoggedInException. The only defect is the name. In the SCIM config controller, four endpoints call it as their first action, before any input validation or service call: the language-dependent one, getFieldMapping, createFieldMapping and saveAvailableFields. That ordering is intentional, as the comment about authorization before validation states, and I keep it. ImportFieldMappingController goes through its tenantManagedBy helper, which calls the same method.

I rename the method outright rather than add a correctly spelled alias and deprecate the old one. The interface is internal, so all callers can be updated together, and keeping both names would leave the typo around indefinitely. The body and the declared exceptions stay as they are. The risk is any caller I miss: implementations that override the method, mocks or verify calls in tests that reference the old name, and other controllers. I still need a project-wide search for checkTenantManger to catch those, because a leftover reference breaks compilation. Existing tests that confirm a non-manager gets NotAllowed on these endpoints should keep passing unchanged. Where tests stub the method, they need the new name.